The reply-posting code in the details screen, the new-thread screen and the server wrapper builds its form data and sends its uploads through an HTTP client whose class and method names are unreadable single letters, such as ae and a. Other parts of the same code already use the com.loopj.android.http package, so two spellings of one library are in use. I want all posting, including the image and text upload for replies, to go through the readable com.loopj.android.http API. The requests must carry the same fields, files and bbstoken header as today.

Today DetailsActivity builds an `ae` object and fills it with overloaded `a(...)` calls. Each selected image goes in as an InputStream under the key "inputStream" plus its index, with the file name and "image/jpeg". The message, fid, tid and the optional repid follow, then from, latitude, longitude and tag. When "isLocationOn" is true, city and citycode are added too. The object goes to BbsServerWrapper.postCommentOrPosts, which is typed on `ae` and calls `a(...)` on a static `a_2` client to set the bbstoken header and post. WritePostsActivity and the fids request in the wrapper follow the same pattern. The handlers those calls receive already come from com.loopj.android.http, so the single-letter classes probably correspond to RequestParams and AsyncHttpClient. Nobody can tell which `a` overload sets a header and which one posts without checking arity.

My plan is to swap the types for RequestParams and AsyncHttpClient everywhere they touch these calls. Every `a` on params becomes `put`. On the client, the two-argument call becomes `addHeader` and the three-argument call becomes `post`. I'm not adding a wrapper or adapter. Every call has a direct named counterpart, and the wrapper's method signatures have to change anyway, because the activities pass the new type. DetailsActivity and WritePostsActivity must move in the same step as the wrapper, or the build breaks. Any other caller of httpPost or postCommentOrPosts still needs a look. The `com.d.a.a` classes might still be used elsewhere, which I should check before dropping them.

Edge cases: the stream overload of `put` must keep the filename and content type, and the Float location values have to keep going through a `put` that accepts Object. repid is still added only when mRpid is non-null. Each request still re-adds bbstoken on the shared static client. A test should capture the outgoing request and check that every field name, the stream parts and the bbstoken header match what is sent today.